The cyclone track screen registers a listener for the "network available" broadcast and never releases it. After the screen is destroyed, the listener stays registered, keeps the dead fragment in memory, and can still refetch tracks when the network returns. It should stop listening once the screen is gone.

Today CycloneTrackFragment passes an anonymous BroadcastReceiver straight to LocalBroadcastManager.registerReceiver. On a broadcast with isNetworkAvailable true, the receiver refetches the tracks; a missing extra counts as false and is ignored. No reference to the receiver is kept, so nothing can ever unregister it. The manager holds the receiver, and the receiver holds the fragment. A network-back broadcast then runs refetch code against a fragment that is no longer alive. The fix is to assign the receiver to a field as it is registered and unregister it in onDestroy, using the same getContext() source as the registration. getContext() should still be valid there because onDetach runs later. The same fix is going into the sibling fragments.

Some siblings unregister in onDestroyView rather than onDestroy. I still need to confirm where this fragment registers. If it is a per-view path such as onCreateView, registration can happen more than once and a single field only tracks the latest receiver, so onDestroyView would match better. The registration sits inside a guarded block, but the field is assigned before registerReceiver runs, so if that call throws, the field is already set. I should check whether unregisterReceiver tolerates null, and add a guard if not. A test should send the broadcast with isNetworkAvailable true after destroy and confirm no refetch happens, while the same broadcast before destroy still triggers a refetch.